The face collection screen is wired to a presenter and view contract named for a "report" screen. Their methods are called submitReport, submitAttachment and uploadLocation, and the doc comments talk about situation reports and attachments. What these calls actually do is save the face photo, update it, and report the user's location. Anyone reading CollectFaceActivity is misled about what each call does and which backend endpoint it hits. The presenter, the view interface and their methods should be named for the face collection flow and the operations they perform. Behaviour stays exactly as it is.

CollectFaceActivity extends BaseActivity<ReportPresenter> and implements ReportView. After compressing a photo, users whose type is not 0 call submitAttachment, which really goes to remoteSource.updateFacePhoto. Type 0 users confirm and call submitReport, which goes to remoteSource.saveFacePhoto. Once the location permission is granted, uploadLocation calls remoteSource.reportLocation. The presenter's Javadoc ("提交情况报告", "上传附件") and the parameter names content and path describe a different screen. So the names are the problem, not the logic: every call already hits the right endpoint. The naming gap is what makes the code hard to follow.

I can either keep the classes and only fix comments, or rename everything. Fixing only the comments would still leave a ReportPresenter tied to one screen. I'll rename the presenter to CollectFacePresenter and the contract to CollectFaceView, moving the files to match. The presenter methods will take the names of the remote source methods they wrap: saveFacePhoto, updateFacePhoto and reportLocation. That way each call site says which endpoint it reaches. Parameters become photo, and the Javadoc is updated to match. The onError comment should say "save failures" instead of "report failures". The comment in reportLocation wrongly refers to an onSubmitSuccess callback, so I'll correct it to navigateToMain and saveFacePhoto. The view methods navigateToMain and showCollectFailure already fit and stay as they are.

In the activity, I need to update the imports, the generic parameter, initPresenter, and the three call sites. Any other class that imports ReportPresenter or ReportView probably needs a search before I rename. There is no behaviour change, so a compiling build is the main check. A presenter test with a mocked AffairsRemoteSource could still confirm that saveFacePhoto failures go to showCollectFailure, and that both saveFacePhoto and reportLocation success lead to navigateToMain.